This address-branch-proxy screen still checks connectivity, reports a missing connection and copies e-mail addresses and phone numbers through its own per-activity helper object. The download and update screens are moving to shared, app-wide helpers, so this screen drifts out of step with them. Offline, this screen should show the same "no internet" dialog as the rest of the app, and the copy action should behave the same way too. The shared click handler also needs to keep building once resource ids are no longer compile-time constants.

Right now this activity relies on a `checkApp` instance for three things. `checkInternetConnection()` gates the initial proxy load in `checkDataTrue`. It also gates the e-mail retry and the phone retry. `showNotConnected()` is the fallback in each of those three branches. `copyAppText(...)` backs the copy buttons in the e-mail and phone list adapters. Separately, `startViewAddressBranchProxy` dispatches with a `switch` on `view.getId()`, using `R.id` values as case labels.

The need comes from the wider move to shared static helpers. The download screens (`DownloadLestDataBase`, `DownloadFiresDataBase`, `DownloadNewFiresDataBase`) and the trigger-update screens are already switching to `CheckAllApp.checkInternet(activity)`. Their offline fallback is becoming `CheckAllApp.setShowDialog(activity, R.string.not_internet)`. If this screen keeps the old calls, the app has two offline paths that can diverge. I want every offline branch here to go through the same check and the same dialog. The clipboard action should come from the shared intent helper, `CheckActionIntent.copyAppText(context, text)`.

Both helpers are static and take the context explicitly. The copy calls sit inside anonymous `View.OnClickListener`s, so I have to pass `ShowAddressBranchProxy.this` there, not a bare `this`. A bare `this` would be the listener. I'll use the qualified form everywhere for consistency. I'm not touching anything else `checkApp` provides. The other screens still call `checkApp.setSitUrl()`, so the instance probably stays for now. Whether anything in this file still needs `checkApp` is worth a quick look before anyone tries to drop the field.

The `switch` has to become an `if`/`else if` chain comparing `view.getId()` against each id. Probably the `R.id` fields can't be relied on as constant expressions under the current build setup, and that breaks case labels. An `if` chain works either way. It keeps the same dispatch: the retry text reruns `checkDataTrue(proxyId)`, the e-mail and phone retry texts call `getEmailBranch()` and `getPhoneBranch()`, and the website and maps icons call their button methods. Any other id still falls through and does nothing. I'm not moving to per-view listeners. The layout presumably routes all five views to this one handler, and changing that is a separate concern.

Edge cases need care. The e-mail and phone retries only send a request when both hidden fields, `branchIdClickId` and `branchProxyIdClickId`, are non-empty. With no opened branch, nothing is requested and, when online, no message appears; I keep that rule unchanged. Offline, the user now gets a dialog built from `R.string.not_internet` in place of whatever `showNotConnected()` used to show. So that string must exist, probably already does since the other screens use it, and it should be localized like the rest. In `checkDataTrue`, the visibility resets before the online work and in the offline branch stay exactly as they are. Only the check and the message change.

For tests, I'd pin down four things. First, with connectivity off, triggering `checkDataTrue` or either retry shows the `not_internet` dialog, and `checkDataTrue` leaves its linear views hidden. Second, with connectivity on and empty branch fields, the e-mail and phone retries start no task. Third, each of the five ids routes to its own action through `startViewAddressBranchProxy`, and an unrelated id is a no-op. Fourth, tapping copy on an e-mail or phone row puts exactly `getBranchEmailAddress()` or `getBranchPhoneNumber()` for that position on the clipboard.